The requirement-update class used by the TFS and Jira plugin actions has a generic name, RequirementCommand, that says nothing about its job. It applies changes from external integrations to requirements: links, tool names, URLs, codes and imported lists. Callers in the export and import actions read vaguely, and the name sits oddly beside the other classes in the operations package. The class should carry a name that states its purpose. Behaviour must not change.

Today TfsExportAction builds a RequirementCommand from the current EVCProjectModel in both request handlers. It fills an OperationParameters with the CODE and REQUIREMENT keys and passes it on, so the new work-item URL, tool name and code end up on the existing requirement. The Jira export and the TFS and Jira import actions use the same class in the same way, the imports with REQUIREMENT_LIST. Each use updates a requirement from an external API source, but the name reads like a general command for any requirement edit.

I am renaming the class to UpdateApiRequirementOperation in the same commentables.requirements package. I am not splitting it or adding a new type, because the callers pass the same parameter keys and rely on the same behaviour. A plain rename keeps the change mechanical. In this file that means the import, the two constructor calls in the handlers, and the Javadoc on the model field, which names the type. The variable name reqCmd can stay. The Jira export comments mention "the command", and I leave that wording, since the object is still applied through the command stack.

Other references need a project-wide search, probably including the class file, any tests and any other plugin actions. Compilation is the main check. For a test, I would pin down that an export handler still updates the requirement found by CODE with the new code and integration URL. I would also check that an import with REQUIREMENT_LIST still adds the requirements, so the rename leaves behaviour unchanged.